The status-bar inset listeners that hide or show the status bars are written against cryptic helper types and calls in the d3 package (o1_2, b1_2, a.a(1), a.c(1)). No one can tell what these calls do without tracing them. The listeners should express the same behaviour through the standard AndroidX window-insets API, so the code can be read and maintained.

Right now HideStatusBarInsetsListener stores a Window and an o1_2 controller. On each inset pass it calls windowInsetsController.a.a(1) to hide the status bars. It then calls b1_2.a(window, false) and returns view.onApplyWindowInsets(windowInsets). ShowStatusBarInsetsListener mirrors this with a.c(1) and b1_2.a(window, true). The comments already name the intent: hide or show the status bars and apply a false or true flag to the window. These helpers are probably WindowInsetsControllerCompat and WindowCompat.setDecorFitsSystemWindows, though that needs a check before I swap them.

I mean to type the field and constructor parameter as WindowInsetsControllerCompat. The calls become hide(1) and show(1), and the window flag goes through WindowCompat.setDecorFitsSystemWindows. I'd rather use the library types directly than wrap the d3 helpers in better names. That keeps both listeners symmetric and removes the reach through the inner `.a` field. The argument 1 stays as is, because I'm not changing behaviour here. Because the constructor signature changes, every place that builds these listeners must now pass a WindowInsetsControllerCompat, and those call sites still need a look. A test should confirm that applying insets hides or shows the status bars and sets decor-fits to false or true as before, and that the default inset handling still runs.